Callbacks in the utils package, such as the dialog confirm listener, are typed with an unclear single-method interface, `h.l.a.a_2`. They should use the standard Kotlin zero-argument function type instead. That makes them readable and matches the other lazy factories and callbacks across the app.

DialogConfirmClickListener stores a `$callback` of type `h.l.a.a_2` together with the `Dialog`. Its click handler ends by dismissing the dialog. The type name says nothing about what it is. It is evidently a no-argument function interface, because the lazy factories and lambdas elsewhere implement it in the same role. The same rename to `kotlin.jvm.functions.Function0` is being made across the position, resume-edit, widget and remote classes. ModifySuccessPopup is also in that set. Here I only swap the import, the field type and the constructor parameter type. The dismiss logic stays as it is.

I keep the raw `Function0` rather than a parameterized one. The field was raw before, and whoever creates this listener probably passes an unparameterized lambda. The constructor call sites still need a look so that what they pass implements `Function0`. A test should click the listener and check two things: the callback is invoked, and the dialog is dismissed.